In the dark variant of the "no internet connection" illustration, the red warning triangle draws as a solid block, so the cut-out detail inside it is probably filled over and lost. It should show the intended open areas and match the design in dark mode.

The red path in Illustrations192IllustrationsNoInternetConnectionDark is the triangle with its apex at (122, 117.77) and its base on y=153. It uses pathFillType = NonZero. My guess is that its path data holds inner subpaths, perhaps a mark drawn inside the triangle, wound the same way as the outline. Under non-zero winding those inner regions count as inside and get painted red, so the holes vanish. Switching this one path to EvenOdd makes each nested subpath alternate between filled and empty, so the inner shapes become holes whatever their direction.

I prefer this to reversing the winding of the inner subpaths because it leaves the coordinates alone. That needs the EvenOdd import next to the existing NonZero one. Other paths keep NonZero. Before deciding, I want to check the path data to be sure no subpaths overlap in a way that even-odd would wrongly hollow out. I should also see whether the light variant has the same problem. A screenshot test of the dark asset should confirm the inner region shows the background.